The thing client handles the same device request more than once. Its replies go out on the same topics as the requests, so it hears its own replies and treats them as new work. A QoS 1 redelivery of a property set or service call also runs a second time. Each request should be acted on once per task id. Applications also need a public way to attach a handler to a named service, because a service with no handler gets no reply. The client should also build against the current names of the shared message helpers.

Today the arrival path in ThingClient checks only `initialized`. Once the first thing model is in, every message on a property or service topic goes to its branch. Replies are published back to `topicPrefix + "property/set"`, `"property/get"` and the service topic, so the client is subscribed to its own output. A reply comes back in as if it were a request. A broker redelivery at QoS 1 has the same effect, so a handler can run twice and a second reply can go out. The messages already carry a `taskId`, which is the natural identity of a request.

I want a small check placed after the `initialized` gate: has this task id already been seen on this topic? I key on the relative topic plus the task id, not the id alone, so the same id on two different topics is still handled on each. The record lives in a `LinkedHashMap` whose `removeEldestEntry` holds it to 256 entries. Memory stays bounded, and recent duplicates are still caught. Insertion order is fine here. A repeat `put` does not move an entry, so a steady echo cannot keep an old id alive past its turn. I reuse the single `put` call, with a null return meaning first time, so testing and recording happen in one step.

The other option the code suggests is a flag in the payload, or dropping anything that looks like a reply. That would mean the client has to tell its own replies apart by field shape, and it would still not stop broker redelivery of a real request. The task-id record covers both cases. It also needs no change to the wire format.

The edge cases all come down to letting the message through when in doubt. If the payload is not a JSON object, or has no `taskId`, I treat it as first seen. If parsing throws, or `getAsString` fails on a null or nested value, the `RuntimeException` is caught and the message is kept. The thingmodel message still ends at the `initialized` gate or falls through with no branch, as before. `JsonParser.parseString` is static, so the Gson version on the classpath still needs a check. I also want to look at whether arrivals can come in on more than one thread. The map is a plain `LinkedHashMap`, and the `executor` comment mentions calls arriving off a subscriber thread.

Alongside this I add `registerService`, a synchronized method that puts a `ServiceHandler` into `serviceHandlers` under the service name, so callers can answer invocations. The shared helper class now exposes `format`, `threadFactory` and `build` in place of `formatLog`, `newThreadFactory` and `newPublishMessage`, so every call here switches over. The blocking publish becomes `publishSync`. That probably matches a rename in the SDK, which I still need to confirm. The thing-model request loop, with five tries of 30 seconds each and a logged count starting at 0, stays as it is.

A test should send the same property-set or service request twice with one task id and see the handler run once and one reply go out. It should check that the client's own echoed reply is not processed again. The same task id on a different topic should still be handled. Payloads without a task id, and non-JSON payloads, should pass every time. After 256 newer distinct ids, the oldest id should be accepted again. A service registered through `registerService` should produce a reply.